When a user taps the home screen banner, the share link handed to the share page includes that user's login token. The link is meant to be sent to other people, so it should carry the uid and an empty token, the same as the message list's link does.

Right now, tapping the banner in MainActivity builds an intent to TiaoZhuanActivity. Its "shareUrl" extra is the message's share URL followed by "?tid=" plus LoginActivity.userjson's uid and "&token=" plus the user's token. The link gets passed on to other people, so the token leaves the device with it. The existing comment says the token is appended on purpose, but the message list's link probably already sends an empty token. Matching that keeps both links the same and still keeps the tid that identifies the referrer. I'll keep the "&token=" parameter with no value rather than dropping it, because the receiving page probably expects the parameter to be there. I'll also update the comment.

In the OlderAppJobsTest banner case, follow() opens the activity straight away. Instead I'll take the intent with next(), assert that "shareUrl" does not contain owner's token, and then open TiaoZhuanActivity from that intent. That way the existing checks on barname and tv text still run.